When a DXF flat pattern with bend lines is imported, the draft gets the bend count, angles, radii and directions, but not the lengths of the flat's flanges between the bends. A U-profile should give its flange chain, e.g. "20;30;50", so it need not be typed in by hand.

The analyzer already groups bend lines into `bendGroups`, knows the part's orientation through `alongIsX`, and has the bounding minimums `bMinX`/`bMinY` and the part length `along`. So the flange segments are easy to get. Each bend's position along the part is the midpoint of the first line in its group, made relative to the bounding-box minimum. I put 0 in front and `along` at the end, then take the differences between neighbours. That gives one segment per flange: from the outline edge to the first bend, between bends, and from the last bend to the far edge. I round each to 0.1 mm with `Math.rint` so small coordinate noise does not leak through. With no bend groups the list stays empty and there is no single fake flange. This assumes the groups are ordered along the part, which I should confirm.

The new result field `inferredFlangeLengthsMm` needs to exist on the result type. The import pipeline has to map it into the draft's `flangeChainMm` as a semicolon-joined string, which I still need to check. A test on the golden U-profile should pin "20;30;50" and two detected bend lines.